The physical activity log model now lives in a single shared `activitylog` package with a different shape. The UI filter that decides which logs show up still uses the old class and accessors. It no longer fits the model the rest of the app uses, and it needs to.

`ActivityVisibilityFilter` is a raw `Predicate`. Its `test` casts the incoming object to `PhysicalActivityLog`, imported from `log`. It keeps a log when `isDeleted` is false and `getPhysicalActivity().isSearchable` is true. Neighbouring code such as `DateRangeSummary` and `FitnessDataSource` now imports `PhysicalActivityLog` from `activitylog`, so the filter should use that class too. In that model the activity is reached through `getActivity()`, and the flag I have to check is `pendingSync`.

So I switch the import and the accessor and test `!pendingSync`. I am not keeping an adapter around the old class, because the point is to have one log type across the UI and the fitness backend. The class comment still says "not deleted". I need to confirm that `pendingSync` really tracks what this filter is meant to hide, and reword the comment if it does not. Other callers of the old `log` class probably need the same move.

The cast stays unchecked, so any object that is not a `PhysicalActivityLog` still fails with a `ClassCastException`. A test should cover three cases: a `pendingSync` log is rejected, a log with a non-searchable activity is rejected, and a plain searchable log passes.